The lock-screen theme code opens image assets from the app's assets folder and turns each into a Drawable, but it never closes the streams it opens. This happens every time the password setup screen loads a background, pattern node icons or number indicator images. The same pattern appears on the change-password, lock and passcode screens. Each unclosed stream holds a resource until it is garbage-collected, and leak-detection tooling flags these. Every asset stream opened for a theme image should be closed once its Drawable is built. Themes should still load and display exactly as they do today.

In SetPasswordApplyActivity, the pattern branch builds the background, the node "on" icon and the node "off" icon. The number branch builds the background, and setListNumbers builds the indicator background and its active version. Each one calls Drawable.createFromStream(getAssets().open(path), null) inline. The InputStream returned by open is never kept in a variable, so nothing can close it. An IOException from open is caught and printed, and the rest of that try block is skipped. That is the only failure handling.

The fix is to hold each stream in a local InputStream, decode it, and close it right after the Drawable is created, before the Drawable is handed to its view. createFromStream reads the stream while it decodes, so closing afterwards does not affect the returned Drawable. Inside a block I reuse one stream variable for the second and third asset. I keep the existing try/catch (IOException) structure, because close can also throw IOException and that handler already covers it. That way the control flow on failure stays as it is now. The same helper-free, inline form goes into ChangePasswordActivity, LockAppActivity, PassNumberActivity and CustomPasswordFragment, so every theme-loading site behaves alike. LockAppActivity needs a java.io.InputStream import. This file probably does too, and I still need to check its imports.

On edge cases: if open fails for an asset, there is no stream to close, and the catch runs as before. If open fails on a later asset, the streams from earlier assets in that block have already been closed. A test should check that each screen still shows its background and icons. With StrictMode's leaked-closable detection on, it should also check that loading a theme reports no unclosed asset streams.